The backend service-calls test breaks when the recommendation response also carries seeded nail-polish items next to the products. The check should still confirm the other products come back in order, with the same brand's first, while ignoring those seeded entries, so the test stays meaningful.

Right now the test maps every item in the first recommendation block to its id and expects exactly P400, P200, P300, P500. Once the fake backend also returns seeded nail-polish items in that block, the equality fails on the extra entries, even though the ordering I care about is still correct. This is the same brand's products first, then the rest. The test's intent is about the product ordering, not the full contents of the block.

I'll keep the same expected list and filter the mapped ids to those starting with "P" before comparing. Stripping the seeded items from the fixture is the other option, but that would also touch whatever else relies on them. Filtering keeps the order assertion strict among products and tolerates extra seeded ids. I'll add a short comment explaining the filter. The ids are nullable, so I assert non-null inside the filter. The locker and request assertions around it stay as they are.